The price history chart misbehaves in two ways. When several series are drawn together, each is plotted against its own start time while the axis labels use the start of whichever series came last, so the curves are shifted against each other and the dates under them are wrong for most of them. Also, when the user switches the duration quickly, an older request can answer after a newer one and replace the chart with stale data. All series should line up on one shared, correctly labelled time axis, and only the latest request should update the chart.

getPriceHistory builds resultWrapperSingle for the country and duration, subscribes on a new thread and observes on the main thread. onSubscribe ignores the Disposable and nothing keeps it, so each call starts an independent request. If the user picks one duration and then another, both remain live, and whichever finishes last draws the chart. That can be the older one.

The axis problem is in getEntries. It calls getEarliestDate on the rows of the series it is handling and measures x as whole hours from that time. Each series therefore starts at x = 0 from its own first row. The value formatter adds hours to the earliestDate field, and the existing comment says that field comes from the last getEntries call, which suggests getEarliestDate stores its result there. One series ends up labelled correctly and the others are shifted by however much their starts differ.

For the request, I'll keep the Disposable in a field, priceHistoryRequest, set it in onSubscribe, and dispose it at the top of getPriceHistory before starting a new request. Disposing an already-finished request should do nothing, and on the first call the field is null, so I check for that. Cancelling the stale request is cleaner than comparing a request counter when results arrive, because the old request then never reaches the chart at all.

For the axis, in the rendering method I'll go over every series once, before any data sets are built, and keep the earliest date across all of them, starting from DateTime.now(). Because getEarliestDate probably writes the field, I'll take the value from earliestDate after each call, then store the overall minimum back into the field. getEntries then uses that shared origin instead of working out its own, and the formatter's comment is updated to match. If every row were after now, the origin would stay at now. That seems acceptable, but it is worth a look.

A test should check that two series with different first timestamps get x values measured from the same origin, and that labels match the real times. A second test should check that a response from an older request never reaches the chart.